Map scene definitions can't be looked up by id today. The loader keeps an entry cache of map scenes but has no way to fetch one from the config archive. Callers need a cached, per-id map scene, with defaults when the archive has no data for it.

TextureLoader3 already holds an archive, an entryCache and a spriteCache, and setBounds can resize both caches. Nothing fills the entry cache, though, so callers that want a map scene by id have nothing to ask. I'll add a getEntry(id, guard) that follows the same shape the other config loaders use. It takes from entryCache under its lock, and on a miss it reads the file for id from the map-scene group under the archive lock. It then builds a ModelLoader, decodes only when the data is non-null, stores the result and returns it. I'm picking 34 as the group number, so it needs a named constant. ModelLoader also needs a decode method: opcode 1 reads modelId, 2 sets fixedSize, 3 reads extraInfo, and the loop stops at 0.

I'm keeping the locking separate, with the cache and archive never held together, so this matches setBounds and probably avoids lock-order trouble. Missing data still gets cached as a default entry, so repeated misses don't hit the archive again. A test should pin down three things. A second call returns the same instance. A missing file gives a default ModelLoader. A decoded entry carries modelId, fixedSize and extraInfo.